The GameListener callback that carries a command code and its value is misleadingly named after pointer movement. It is never used for pointer input. Menus, high-score entry, the splash screen and the game screen all use it to dispatch actions such as level loads, game over and returning to the menu. The name and its parameter names (x, y) should say what the callback really does, so that readers don't mistake menu and game commands for touch events. Behaviour must stay the same.

Right now PiooGameScreen.onPointerMoved(event, value) takes queued codes such as 7780, 7790 and 7791, clears pendingEvent and dispatches on them. It calls back into the game with codes like 0, 3, 4 and 6. The run loop invokes it once messageTimer reaches zero and pendingEvent is non-zero. Nothing in any of these paths involves a pointer. The interface method's javadoc even admits that OptionList uses it to pass a menu action. The name is simply wrong, and the x/y parameter names hide the fact that the first argument is a command and the second its value.

I'll rename it to onCommand(int command, int param) on the GameListener interface. I prefer this to adding a separate command method beside it, because a parallel method would leave two entry points and the confusion with them. Because it is an interface method, every implementer and caller has to change together. That covers the Nokia and Sony canvases that forward to their listener, SplashScreen's empty implementation and its completion call, and the Pioo midlet's dispatcher with all its recursive self-calls. It also covers OptionList, SelectionList and the other menu list, plus HighScores. The OptionList class comment mentions the old name too. A full build is the real check, since a missed implementer will fail to compile. Otherwise the pendingEvent queueing after the message timer and the command codes stay as they are. The tests I'd want are a few dispatch flows, such as game over with and without a high score and level reload, to confirm the same actions still happen.